Every screen and adapter hardcodes its own full API address, and they disagree on the host. Deleting a patient from the management list uses a different host than the patient list or refresh-token calls. All requests should share one configurable base address, so every call reaches the same backend and switching servers means editing one place.

In ManagementAdapter, the delete call builds its URL from a literal base plus "patient/" + id and the access token as a query parameter, then calls fh.delete. The base host there differs from the ones in ManagementFragment, PatientDetailsActivity and ActivitySuport, which differ from each other too. So some requests probably go to the wrong backend, and moving servers means hunting down string literals. The fix is to prefix each path with urlconfig.HTTPTITLE from com.bradevio.config and keep only the relative part, here "patient/" + id. Everything else stays as it is: the token in the query string, the AjaxParams, and the delete callback.

The edge case is the slash between base and path. Every path here starts without a leading slash, so HTTPTITLE needs to end with one and include the version segment. I still need to confirm that value. Files not yet covered need the same treatment. A test should check that the built delete URL equals HTTPTITLE + "patient/{id}?access_token={token}".